The cupboard (wardrobe) object still reads and fills its door anchors through the anchor set's old "front" and "back" lists. The anchor set is moving away from that front/back split to a main list of anchors plus a separate connector list. The cupboard has to follow so that it still compiles, and so that a wardrobe built from given sizes still exposes one door anchor per door in the main list, where callers and tests now look for them.

Today CupboardObj takes the first anchor of cFrame.doors.front as a template for each door. It reuses that anchor's id and name with the door index appended, and its first label. Later it clears this.anchors.front and this.anchors.back, refills them from the local front and back lists, and builds the points of interest by index from poiDescriptors.front. All of these names depend on the front/back fields of the anchor set, and those fields are going away. The direct mapping is that front becomes the main list (items) and back becomes connectors. I keep everything else as it is: the template still comes from the first door anchor, so that list must still be non-empty, and the POI loop still relies on items holding the doors in the same index order they were added.

I am not adding extra logic to merge or split lists. The comment about "back stays empty" and "front list" will still mention the old names, so it probably needs a look afterwards. The anchor file loader also needs checking, to confirm it puts the female door anchor into items, because cFrame.doors.items.get(0) depends on that. A test should build a wardrobe with three columns and extra rail profiles, then check that cupboard.anchors.items holds one door anchor per door with the expected ids.